The transition picker in the movie editor, opened from the "장면 전환 15종" button, should show each transition's preview swatch from the bundled assets. The first row, 디졸브, should show the image in movie/swatches/transition/Dissolve.jpg rather than a generic placeholder icon. Nothing checks this today, so rows can quietly fall back to the generic icon and users lose the visual cue for what each transition looks like. I want the existing picker test to fail whenever the real swatch is not what the row displays.

The test transitionChosenInThePickerGoesToAllShots opens the picker by tapping "장면 전환\n15종", picks "하트" with choose, and applies it through "전체 전환" and "전체에 적용". It never looks at what each row draws, so a missing or wrong swatch goes unnoticed. I will add a check right after the picker opens, before choose runs.

I wait with until until list(root()) exists and has at least one child. I take the first child of the first row as an ImageView, which assumes the row's layout puts the swatch first; I still need to confirm that against the row layout. The swatch probably loads off the main thread, so I poll until the drawable is a BitmapDrawable instead of reading it once. Comparing whole bitmaps would be brittle because the row probably scales the image. So I add a small helper, distance, that sums the absolute red, green and blue differences between an expected colour and the shown bitmap's centre pixel. The expected colour comes from decoding Dissolve.jpg through app.getAssets() and reading pixel (72, 41), which I take to be that asset's centre.

The tolerance is a sum under 40 across the three channels, enough to absorb scaling and JPEG resampling while still telling the real swatch apart from a generic icon. A centre pixel is a weak signature if the placeholder happens to share that colour, but it is cheap and stable. The check needs imports for BitmapFactory, Color, BitmapDrawable and ImageView. The rest of the test stays the same.